The case synchronization list misbehaves when a case has an empty record in the data map. Such a case takes up an id slot and counts toward the row count but never gets display text. Every later row's id then points at the wrong case, and the list asks for more rows than there are labels. Cases with empty records should simply be left out, so each visible row shows and acts on its own case.

The constructor walks addHashMap's keys and adds each key to stringidList before checking whether that key's record list is empty. Only non-empty records produce details, topper and status entries. So one empty record shifts jid against the display arrays from that index onward. getCount returns addHashMap.size(), and getView also takes its size from addHashMap.size(). That means the adapter promises rows for empty records that have no display strings, and a position near the end probably indexes past the display arrays. The fix is to add the key only inside the non-empty branch, so jid and the display arrays are built from the same set of keys. Then getCount and the size used in getView should come from jid.length, not the map size. Nothing in this class should keep reading addHashMap.size() for row logic.

I could instead put empty placeholders into the display arrays for empty records. But that would show blank rows for cases that carry nothing to sync, so leaving them out is cleaner. The existing assumption that a non-empty record holds at least two lists stays as it is. A test should build a map where an empty record sits between non-empty ones. It should then check that getCount equals the number of non-empty keys, that each position's jid matches its displayed details, and that the first-row and last-row styling uses the filtered size.